The ShowNews helper in GetHomeData takes an ImageView but calls that parameter `tv`, the usual shorthand for a TextView. Anyone reading the three nested callbacks that set its visibility can easily think a text view is being shown. The parameter should have a name that matches its ImageView type. Behaviour must stay exactly the same: same requests, same order, same visibility result.

ShowNews builds one shared params map from session values and fires up to three queries in sequence. Each later query goes out only after the previous one answers non-OK. Whichever answer first comes back with "OK" as its first element makes the passed-in view VISIBLE. That view is declared as an ImageView but named `tv`, and the name shows up in all three callbacks. The fix is purely a rename to `iv`, in the signature and at each of the three setVisibility calls inside the anonymous callbacks. It is captured as a final parameter, so no other local or field is involved.

I'm not changing the type or the callers. Java callers pass arguments by position, so nothing outside this method needs editing. I'll still check the project for any reflective or doc reference to the parameter name, though that seems unlikely. I'll check that no inner scope declares its own `iv` that would shadow the new name; the callbacks only declare `json` and `result`. I'm leaving the oddities alone, like the repeated null checks and the in-place reuse of params. A test, if any is written, only needs to confirm that the view still becomes visible when a response returns OK at each of the three stages.